The engine integration tests call the scheduler API with bare magic numbers. They pass 1 as the execution mode to the job executor, 1 as the job type, and 0 as the search mode when looking up jobs by name. Anyone reading these tests has to go into the business code to learn what each number means. If an encoding changes, the tests can quietly do something different. The calls should state their intent by using the named meanings the production code already defines, and the tests' behaviour should stay the same.

In this engine services test, every job is built with setType(1). It runs the "engine notified" and "engine fails" jobs through getJobExecutor().execute(..., 1, null). The find helper calls db.findJobs(name, 0, false) and takes the first match. The literals themselves are correct, but they say nothing to the reader. The sibling tests use the same numbers for the same calls, so I want to make one consistent pass over all of them and not fix a single file. The matching named constants are JobExecutor.RUN_NOW_MODE, JobProperties.TYPE_PROGRAM and JobDb.FIND_BY_JOB_NAME, and I use those. This file imports JobExecutor. JobDb and JobProperties are already used here, so they probably need no new import. I reference the existing constants and don't wrap the calls in test-local helpers, because helpers would hide the production API that these tests are meant to exercise.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change the test, for example running in a different mode or searching by something other than the job name. So I check that RUN_NOW_MODE is 1, TYPE_PROGRAM is 1 and FIND_BY_JOB_NAME is 0 before I swap them in. No new test is needed. The existing assertions on notification, failure cause and queued state should pass unchanged, and that shows the behaviour is preserved. The other tests get the same treatment: FTP port, schedule type, notification events and console model item types.